The teenager-mode screens (the main teenager screen, the enter-teenager-mode page and the password page) no longer match the base activity, view-model and helper APIs the rest of the app uses. They refer to members and helpers by names and signatures that don't line up, so the module can't be built or exercised. I want these screens brought in line with the current base classes and helpers with no change in behaviour: same tabs, same dialogs, same double-back-to-exit, same time saving. That lets teenager mode build again and be covered by an end-to-end Robolectric test of its flow.

TeenagerModeActivity sets up its ViewPager2 and bottom bar in initView, picks the starting tab from the view model, and reselects a tab in onNewIntent. It observes bottom-bar service events that either save time and finish, or show the overtime and transfinite dialogs while SettingsState is enabled. It also overrides a back-press hook so that a second press within 1000 ms saves and exits the app. The logic is fine. What's wrong is the vocabulary. It reaches for viewModel, binding, immersionBar, setPageTitle2 and onBackPressAction, calls stopAndSave with stopTimers and recordLast arguments, wraps dialogs with a free-standing withDismissCallback(dialog) { }, and schedules the exit with TaskManager.schedule. As I read the base activity and helpers, these don't match what they actually expose, so I need to move the code onto the names the framework uses.

My plan is a straight rename with no restructuring. The view model becomes mViewModel and the binding becomes mViewBinding. The title is set through setPageTitle, the immersion bar comes from getImmersionBar(), and the back hook becomes handleBackPressedSuper. The dialogs switch to the receiver form, overtimeDialog().withDismissCallback { }.start(). The delayed exit uses TaskManager.delayTask(100). I considered adding compatibility aliases in the base class so the old names keep working. That would leave two parallel vocabularies, and the sibling pages would still drift. Fixing the call sites keeps one API. The same treatment applies to EnterTeenModeActivity (pageTitle assignment, immersionBar, BottomBarService.instanceBottomBar) and TeenagerPasswordActivity (viewBinding, mViewModel.passwordIntent becoming getRouteIntent()).

The parts that need real care are the ones where a rename could quietly change meaning. stopAndSave's named arguments have to map correctly. The service-driven close passes both flags, which I'm mapping to isReset = true and isRemove = true. The back-press exit passed only the "record last" flag, which I take to be isRemove = true. I should read TeenagerModeManager to confirm that isReset stops the timers and isRemove records the last state before trusting this mapping, because getting it wrong loses or double-counts used time.

The back hook is similar. If handleBackPressedSuper isn't the method the base class actually calls on back press, the override still compiles but the double-press window never runs. The screen would then either exit on the first press or never exit, so I need to check where the base dispatches it. For withDismissCallback, the receiver form has to return something with start(). I also need to confirm the callback still fires on every dismissal, so that SettingsState.setEnabled(false) always follows the setEnabled(true) made while the dialog is up.

The existing constraints stay as they are. offscreenPageLimit is still buildTabBeans().size - 1, so at least two tabs are still required. setupBottomBar still runs after the pager adapter is set. Tab index and page index still share ordering with the bean list. The timeOutTask handle still cancels itself when it fires. Further files probably change in the same sweep, and I'll compile the whole module to catch any remaining stale names.

A Robolectric test should drive the real flow: the offer dialog on the home page, setting and confirming a 4-digit password, landing on the teenager screen with its two tab pages, and switching tabs without rebuilding fragments. It should pin the overtime and transfinite dialogs toggling SettingsState on show and dismiss, and the service close finishing the activity after saving. It should cover the back behaviour, where one press toasts "再按一次退出" and a second press inside the window exits. Finally it should cover turning the mode off with the password and the password page's reset link showing only for turn-off and verify.